The follow callback on the other user's homepage, like the other request callbacks, extends a base class with an unclear name and overrides two methods both called `a`. It is hard to tell success from failure handling. It should use the afinal `AjaxCallBack` type with readable success and failure hooks.

Today `FollowCallback` extends `net.a.a.b.a_2` and overrides two overloads of `a`, told apart only by their signatures. `a(Object)` is the success path: it casts the reply to a String and dismisses the waiting dialog. `a(Throwable, int, String)` is the failure path: it calls `super.a`, dismisses the dialog and toasts "关注失败,请检查网络设置!". I will make the class extend `net.tsz.afinal.http.AjaxCallBack` and rename the overrides to `onSuccess` and `onFailure`. The super call becomes `super.onFailure`, and the bodies stay as they are. Changing only the parent and keeping the name `a` would not work. `@Override` would then flag the mismatch, so it helps me here.

The same rename is needed in the sibling callbacks. These are `SetAvatarCallback`, `RequestCallback`, `GetCodeCallback`, `ProfileLoadCallback`, `ChangeAvatarCallback`, `ForgetGetCodeCallback`, `DeletePhotoCallback` and `UnfollowCallback`. `UnfollowCallback` calls `super.a(message)`, which must become `super.onSuccess`. The code that hands these callbacks to the HTTP client probably needs a look too, to confirm it accepts `AjaxCallBack`. A test should check two things. On success, the dialog is dismissed. On failure, the dialog is dismissed and the follow-failure toast appears.